Our custom themed views, such as the secondary and primary text views, the themed button and the logo image view, extend framework widgets through import aliases like AppTextView and AppButton. That hides which real class each view inherits from. Readers and search tools should see the actual base class names.

Right now SecondaryTextView imports androidx.appcompat.widget.AppCompatTextView under the alias AppTextView and extends it, passing context!!, attrs and 1 as the style attribute. The alias adds nothing. It hides the real supertype, so a search for AppCompatTextView subclasses misses this file, and the names drift between files (AppTextView, AppButton, AppImageView). I'll import AppCompatTextView under its real name and extend it directly. The constructor arguments stay exactly as they are, so behaviour doesn't change.

I considered renaming the alias to something consistent instead, but dropping it is simpler and there's nothing to clash with. The same cleanup applies to PrimaryTextView, ButtonUI (MaterialButton) and ImageLogoUI (AppCompatImageView). Any other files that use these aliases still need a look. This is a pure rename, so there's no new behaviour to test. The bar is that the project compiles and the layouts inflating these views still render.